The wap-show activities are hard to read in places. The intent extras sit in a field called `b`. The phone screen opens the dialer with a hard-coded action string, "android.intent.action.CALL_BUTTON". Similar screens use throwaway names like `temp`, `paramAnonymousMessage` and `defaultmHandler`, and pass a raw `1` as a Toast duration. This is a readability cleanup and the behaviour must not change. Names should say what they hold, and framework values should be referred to through their platform constants.

In this activity, `initData` reads `getIntent().getExtras()` into the field `b`. From it, it fills `mToolData` with name, image URL and web URL, using the "content" value for both URLs, and sets `mTypeStr` from "type". Two later branches call `submitData(b.getString("name"))` again. A one-letter field shared across methods gives no hint that it holds the launch extras, so I am renaming it to `extras` everywhere in the class. Every read of `b` in this class, the field declaration, `initData` and both `submitData` calls, has to be renamed together so the code still compiles. I am not caching the name string in a separate field. That would be a behavioural refactor, while a plain rename keeps each read where it is.

In the call handler, the fallback branch builds an Intent from the literal "android.intent.action.CALL_BUTTON". The platform exposes `Intent.ACTION_CALL_BUTTON`, which should resolve to that same action string, so switching to it is probably behaviour-neutral and protects against typos. The `ACTION_CALL` branch with the parsed `phoneNum` stays as it is.

The same cleanup belongs in the sibling activities. In `DecostWapShowActivity` the `b` field becomes `extras`, and the `onKeyDown` local `temp` becomes `result`. `CommenWapShowActivity` passes `MSG_OPEN_IMAGE` straight to `ScaleDialog` with no one-use local. `DailyApplicationActivity` names its handler parameter `msg` and uses `Toast.LENGTH_LONG` instead of `1`. `MessageWapShowActivity` fixes the `defaultmHandler` name. No test is needed beyond checking that these screens still build, load their page and launch the dialer as before.